The settings tab fragment should move off the generated view binding for fragment_settings_belraro and onto our own ProfileSettingsBinding, so that it matches the other screens using the app.ui.binding classes. Right now that class can only be built by passing every view to its constructor by hand, so the fragment has no simple way to inflate the layout. The settings tab must still open as before. Its switches, sliders and formula tabs must keep writing to Settings, the shared preferences and the audio engine, and a Robolectric test should cover this.

ProfileSettingsBinding holds views under generic field names such as rootLayout, sectionOne, sectionTwo and labelOne to labelThree. Its constructor takes a long list of views and assigns them, but the class cannot inflate fragment_settings_belraro itself. SettingsFragment still calls FragmentSettingsBelraroBinding.inflate and reads binding.root and layoutMyProfiles. To switch the fragment over, the binding needs an entry point that takes a LayoutInflater.

I'll add a static factory. It inflates the layout with no parent and without attaching, casts the root to ConstraintLayout, and passes findViewById results to the existing constructor in its parameter order: the two rows, the five LinearSeekBars, the switches, and the tv_berger, tv_nal and tv_pogo tabs. Every argument that maps to no field gets null. FragmentBannerOptionBinding takes another route, with a constructor that only accepts the root and looks up its own views. I'd rather not rewrite this constructor and its field mapping, so I'm keeping it as it is. The danger is that positional arguments fail silently: one slot in the wrong place binds the wrong view, or null, to a field marked @NonNull. I'll write down the ordering rule in the doc comment. The fragment then returns binding.rootLayout and uses sectionOne for the "my profiles" row and sectionTwo for "new profile". It also moves to HearingAidViewModel and ExtApplication.getColor2.

A test should open MainActivity, tap the settings tab and then check three things. Toggling switch_rs should flip the "Shared Preference RS" pref, Settings.rsEnabled and engine.rs together. Setting lsb_bass to 75 should give a bass of 0.5 in Settings, prefs and the engine. Clicking tv_pogo should store formula 3. Together these confirm that the positional wiring lands on the right views for switch_rs, lsb_bass and tv_pogo.